The dispatcher base class and its members have unclear, opaque names (d0_2, g0, i0, h0, j0, a_2). Code and docs that use them are hard to read. Users should see meaningful names that say what each thing does, with behaviour unchanged.

DispatchedContinuation wraps a continuation and a dispatcher. In resumeWith it asks the dispatcher whether a dispatch is needed for the continuation's context. If one is, it hands over a Runnable that resumes the continuation. Otherwise it resumes in place. The logic is fine, but the abstract base it depends on is called d0_2, and its methods are i0 and g0. The KDoc says "over a d0_2", which tells a reader nothing. The base class is being renamed to CoroutineDispatcher, with isDispatchNeeded, dispatch, dispatchYield, limitedParallelism and a companion Key. That leaves this file unable to compile against the old names, so I rename the field type, both calls and the doc comment to match.

This is purely mechanical. The condition, the Runnable and the fallback all stay the same. The other users also need updating: LimitedDispatcher's override and its inner dispatch call, and the d1_2 subclass whose context key refers to the base class. d1_2 and its own a_2 key keep their names for now. A test should check that a dispatcher reporting isDispatchNeeded false resumes inline, and that one reporting true routes the resume through dispatch.